The JSON helpers on WaConfig carry unclear numbered names, toJson2 and fromJson3, and the attendance storage class calls them by those names. A reader cannot tell whether other variants exist or why the numbers are there. Rename them to plain, matching names that read as a serialize/deserialize pair, and keep their behaviour and that of the storage class exactly as it is.

Today TwiceAttendInfoStorage rebuilds moreSetJson from ruleInfo through WaConfig.toJson2 before each write, both in the update path and in the insert path that forces the id to 0. On read it turns moreSetJson back into ruleInfo through WaConfig.fromJson3. The numeric suffixes say nothing, and the two sides of one round trip having different suffixes makes them look unrelated. I'm renaming them to toJson and fromJson so they read as a pair. In fromJson I'm also renaming the parameter from str to json. This is a rename only. toJson still returns "" for a null config or a serialization failure. fromJson still returns null for empty input or malformed JSON, so absent and corrupt data still look the same.

I change the method names rather than add forwarding aliases, because aliases would keep the confusing names around. That means every caller has to switch. The three call sites in the storage class are the ones I know of, and I still need to search the project for any other uses of toJson2 or fromJson3. If any remain, the build fails rather than the behaviour changing quietly. A round-trip test should check that a WaConfig written through the insert path comes back equal on read. It should also check that a null ruleInfo gives an empty moreSetJson and reads back as null.